Several of the OCaml build-tool modules embed raw string literals such as ".", "" and message fragments directly in their method bodies. Other strings in the same modules already come from each module's shared constants table. The result is inconsistent, and the behaviour depends on literals scattered through the code instead of values set up once. I want every string value these modules use to come from their constants table, including the path and extension helpers, library flag building and error and progress messages. Module names, extensions, library arguments and all output must stay exactly as they are now.

In this module the string values are split between two sources. Extension names like "mll", "mly" and "mlpack" come from the constants table through k(). The dot separator is built inline in module_name_of_pathname_1820, in the capitalised-name path builder and in ocaml_libs_1831. The empty placeholder for a module that cannot be built is a fresh My_std.str("") each time. Of the sibling modules, Ocaml_tools has the same mix, while Pathname, Main and Display have empty constants tables. Some of them have no k() accessor at all yet, so they need one, along with their table entries.

I'll send the dot through the existing constant_0, which probably already holds "." because it sits before the extension entries. I need to confirm that before I rely on it. For the empty string I'll add a new table entry and reuse it for every unbuildable module. The other route, wrapping each literal in a fresh Value at the call site, keeps allocating and leaves the table incomplete, so that is not what I want. In module_name_of_pathname_1820 the contains check will use the constant, but the indexOf still takes the char '.'. That pairing is only correct if constant_0 really is ".", which is one more reason to check it. Reusing a single empty Value in the built list assumes string Values are never mutated later, and that needs a look too.

None of this should change behaviour. The tests should pin the current outputs: "lib/foo.ml.depends" still gives "Foo", and a name with no dot still keeps its whole base. ocaml_libs still produces "name.ext" for both library lists. The path builder still tries both the lower-case and capitalised names. A skipped module still contributes an empty entry. In Pathname, dirname, concat with "." or "" on the left, and add_extension with an empty extension all keep their current results.